The `error` case in ConditionForms is hard to read. It copies the argument list and environment into local aliases with unclear names (`cca`, `itra`, `errfunca`) before walking them. I want the case tidied so the intent is obvious: the first evaluated argument, then the remaining arguments. Behaviour must stay exactly the same: rethrowing an existing condition, treating a leading string as the message, and rejecting anything else.

Right now the `error` case copies `ctx` into `cca` and `args` into `itra`, evaluates the first argument into `errfunca`, and then walks `itra` to collect the rest into `forms`. The aliases add nothing. The case ends in a throw and never returns normally, so nothing after it in the switch reads `args`. That makes it fine to advance `args` directly instead of a copy, as long as `args` is a plain, non-final parameter, which I still need to check. I'll pass `ctx` as it is and rename `errfunca` to `first`, because it holds the first evaluated argument and is not always a function.

The logic stays as it is. An `ErrorValue` is rethrown and any remaining arguments are never evaluated. A `LispString` goes into `forms` first and `first` becomes the interned symbol `error`. The rest of the arguments are then evaluated in order, and `asSymbol` still rejects anything that is not a symbol. Tests should cover all three paths, and check the order of the message and the extra arguments in the condition that gets created.